The styling JSON adapters, including the one for HorizontalStackAlignmentStyle, are still written against JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the `unnamed` package, not against the real Moshi library types in com.squareup.moshi. They should build on the standard Moshi API so they can be registered with, and run inside, an ordinary Moshi instance along with the other styling adapters.

Right now this adapter extends `unnamed.JsonAdapter`. Its constructor takes an `unnamed.Moshi`. It builds its `options` from `JsonReader2.Options.of("base")`, and its `fromJson` and `toJson` overrides take `JsonReader2` and `JsonWriter2`. It works fine, but it is tied to these `unnamed` types and not to com.squareup.moshi. Its sibling adapters for GovernmentIdNfcScanTitleStylesContainer and for the HorizontalStack axis, background colour, border colour and border width styles are in the same state. I want them all moved onto the standard Moshi API together, so no styling adapter is left on the old types.

The fix is only the imports plus the type names that refer to them. JsonAdapter and Moshi keep their names and only change package. JsonReader2 becomes JsonReader and JsonWriter2 becomes JsonWriter, in the options field and in both override signatures. The body stays as it is: it reads and writes "base" through the nullable Position adapter, and `toJson` still reports a null value to `ErrorReporter2` and returns without writing. I keep `ErrorReporter2` on its current import. It is not part of Moshi, and swapping it is a separate question. A test should build a standard Moshi instance, round-trip a HorizontalStackAlignmentStyle with a base position and without one, and check that a null passed to `toJson` writes nothing.